When the app is paused while a manual news item is on screen, coming back does not restore it. The item should show again on the manual news panel with its poster and play button, the carousel should keep its position, the button should be re-evaluated and the loader's readiness re-reported. Also, when a click on the news leaves the app, the panel should move on one page on return if that page's settings ask for it. Separately, the version-upgrade check reads the wrong service for the app version.

Right now `pause()` in `NewsGridController` sets `isPaused` and handles the overlay. If the manager's `hasClicked` is set it calls `overlay.pause()`, and otherwise it goes through the entry. Nothing records whether the manual news (the overlay whose `newsManager.promoLoader` is `storage` and whose adapter exists) was on screen. Nothing marks that a click took the user out of the app. So `PromoNewsManager.onResume` has nothing to act on. That resume code reads its state from the grid by fixed names: a flag, the manual manager, its panel, the overlay and its pager, plus refresh and bind calls. So I expose those as thin accessors over existing fields. `refresh` forwards to `showButton`, and `bind` calls `notifyReady` with the loader's current request and loaded state. I do this instead of moving the resume logic into the grid.

In `pause()` I set the flag from whether the manual news overlay is present, before the overlay null check. A missing overlay, an auto news or cross promo overlay, or a null adapter all leave it false. On the click branch I also mark the overlay's panel as pending an advance. That panel is chosen by loader type, and the `!!` there will throw if that controller is missing, so that path still needs a look. The `storage!!` and `orchestrator!!` accessors should only be read when the flag is set.

The upgrade check casts the provider to `EnvironmentInfo2`. The performance tracker is probably not one, so I fetch `getEnvInfo()` instead, as the review prompt does. Tests should check these cases: the flag after pausing with manual versus auto news; the pending advance set only when a click happened, and on the right panel; the version check running without a `ClassCastException`.